The binding classes register their view ids in the static viewIds tables as raw integer literals like 2131363863. These numbers mean nothing to a reader and go stale as soon as resource ids are reassigned. The tables should name the actual view resources so they stay correct and readable.

Today the static block in ContainerBinding2 puts three hard-coded integers into viewIds, mapping them to slots 1 to 3. Slot 0 has no entry. Those integers are only valid for one particular build of the generated R class. Any change to the app's resources can shift them, and then the lookups would quietly point at the wrong views or at none. The fix is to refer to the ids symbolically through com.obmevia.sightplanmobile.R, which means importing R and using R.id.container_binding2, R.id.title and R.id.container_binding2_2.

The slot numbers and their order stay the same. Only the keys change. R.id.title is also a key in CardBinding and LoadingStatusBinding, so several files are converted together. I still need to confirm that every referenced id exists in the layouts, otherwise compilation fails. A test should inflate the binding and check that each slot resolves to the expected view.